The count lookups in DAOVentacab, both the local one and the online DBHVN one, close their database connection only when the query succeeds. When the query throws, the connection stays open. It should be closed on every path, so that failures don't leak connections. The same pattern appears in the other DAO classes.

Right now, in the two DAOVentacab methods that read the "cod" count, desconecta() is called inside the try just before the return. If the query or resultset.next() throws, control jumps to the catch block. That block shows the message through Imprimir, prints the stack trace and returns volver, so DB or DBHVN is never disconnected. The fix is to move the disconnect into a finally block on the same try/catch. Then it runs after both the success return and the error return, and the value returned stays the same.

I'm not switching to try-with-resources. DB and DBHVN look like shared static helpers with their own desconecta(), not AutoCloseable objects. Each DAO still needs the same treatment; DAOVencuota, DAOMarca, DAOClientes and the others also call desconecta() only at the end of the try, though they return volver after the try/catch rather than inside it. A test should force the query to throw and check that desconecta() still runs and that the method returns the initial volver.